The MML command apps, ImplSmsappApp among them, build their ErrorCodeException objects from bare numeric codes such as 8150, 8157 and 8158. These numbers say nothing about what they mean. The same value is repeated across many classes, including the dispatcher, the SMS apps, the sys-para, task-run and exit apps and the sync and async senders. That makes the code hard to read and easy to get wrong when a code is added or changed. The wanted outcome is that every such site refers to the error codes by meaningful shared names. Behaviour, including the codes that are emitted, must stay exactly as it is today.

In ImplSmsappApp the before-SMS and after-SMS loops each catch two kinds of failure. A RemoteException is wrapped as CLISException(19531L, new ErrorCodeException(e, 8150)). A CLISException is rethrown with its own errorcode, wrapped in an ErrorCodeException whose code is 8157 in the before loop and 8158 in the after loop. Its message arguments are the detail info and the failing MML. That MML is the raw item's getMml() when newRequest is null, and newRequest.getMML() otherwise. The parent ImplSmsApp does the same thing with 8156, and 8150 appears in at least eight other classes. ImplClisDispatch also uses 8126 for general CLIS errors.

The problem is that nothing ties these numbers together. A reader can't tell 8157 from 8158 without reading the resource bundle, and a typo would go unnoticed. I'll name them in the existing common utility constants class, MMLUsfConst, which every app can import: ERROR_CODE_REMOTE_ERROR for 8150, ERROR_SMS_ERROR for 8156, ERROR_SMS_BEFORE_ERROR for 8157, ERROR_SMS_AFTER_ERROR for 8158 and ERROR_CODE_CLISERROR for 8126. I'm not changing the outer CLIS result codes 19531L and 19533L in this pass. They are a separate numbering, and mixing the two would widen the review. I'm also not adding a helper to build these exceptions. That would change how the call sites read more than this cleanup needs, and the item array used in the null-versus-newRequest branching differs from site to site.

The one real risk is getting a value wrong. Each constant must hold exactly the number it replaces, and its type must still fit the ErrorCodeException constructor overloads, both (Throwable, code) and (code, String, String[]). Otherwise a different overload could be chosen or compilation could break. I need to check how those constructors declare the code parameter before picking the constant's type. Every file that uses the constants needs the import. ImplClisDispatch probably already imports MMLUsfConst, but I should confirm that.

For tests, I'd pin each constant to its literal value (8150, 8156, 8157, 8158, 8126). I'd also check that a CLISException thrown during a before-SMS item and during an after-SMS item comes out with the right inner code. The MML argument should be the raw text when newRequest is null and the parsed MML otherwise.